The date and hour picker built from the last N hours is off. The list of valid dates starts at the raw "now minus N hours" time and steps forward in fixed 24-hour jumps, so the set of dates can be wrong. The hour lists also leave out hour 0 and give the wrong start hour on the first day. I want every calendar day in the window listed, with each day's hours correct.

Today the date list subtracts `hour` hours from now, then loops while the calendar is at or before `currentTime`. Each pass adds 24 hours. Because the start keeps the current time of day, the last date can drop out whenever the start's time of day is later than now's, for example just after midnight. To fix this I snap the start to midnight, zeroing hour, minute, second and millisecond, and step by DAY_OF_MONTH instead of HOUR_OF_DAY. Stepping by calendar day also avoids drift across DST changes, where 24 hours is not one day.

The middle-day and last-day hour lists count from 1, so midnight can never be picked on those days. Middle days should offer 0..23, and the last day should offer 0..currentHour. On the first day, the start `23 - suitHours` yields suitHours + 1 entries when it should yield exactly suitHours, so it becomes `24 - suitHours`. I should still check whether that branch fires when only one date exists, and whether suitHours can be zero. Tests should pin down three things: a window that starts just before midnight includes both days, each middle day has 24 hours starting at 0, and the first day's hours added to the others total `hour` plus the current hour's slot.